When a Google Saved Games conflict is merged, the result comes out the wrong way round. Where the other device has a saved slot, its progress should win. Slots that the cloud has no save for should keep this device's data. Both results should be written back to the cloud.

The merge test in GoogleSavedGamesCloudStorageTest currently expects slot 0 to come out with this device's gold of 1 and slot 1 with gold 9. The intended rule is the opposite. The cloud's copy, which is the other device's save, should win in slot 0, giving gold 9. Slot 1, which has no cloud version, should keep this device's gold of 1. The current expectations suggest the merge probably treats the two sides the wrong way round. The merge code in the storage class still needs a look to find where local and cloud get swapped. I want to fix that assignment rather than flip the test data, because the test data describes the real situation.

The test should keep pinning the sequence of calls through done(cloud), which is "[merge true, load 0 true true]". In slot 0, gold should now be 9 and the TEMPLATE entry should still be present, so the merge must not drop local-only keys. What restore returns for each slot must match what is written to the server. Slot 1 is the edge case: this device's copy must be neither lost nor overwritten when the cloud has nothing for it.